In the teacher-friends panel, the code that picks each node's icon size keeps the chosen width/height pair in a local variable named `json`. Nothing is JSON there, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The size-picking loop in TeacherFriendsPanel takes a random entry from iconSizes[level] for each node. When node.type is 1 (the add button), it uses the first entry of that level. When node.type is 2 (the teacher), it uses one of teacherSizes, depending on whether nodes.size() is under 7, under 12, or larger. The pair then feeds node.width and node.height through ConvertUtil.dpToPx. The variable holding the pair is called `json`, which suggests parsed data. That is misleading and probably a leftover. I'm renaming it to `size` to match the comment above the block, which already talks about sizes.

It's a local variable, so nothing outside the method refers to it, and no other code needs to change. I'm deliberately leaving the branch logic and the thresholds as they are so this stays a pure rename. Nothing new needs a test. Any existing layout checks should give the same node dimensions for add, teacher and friend nodes.